In the activity's onCreate, the local variable holding the Bugly app id is misspelled as "buggly", which differs from the SDK name and the BUGLY_APPID_METANAME constant. Please correct the spelling so the crash-reporting setup reads consistently and is easy to search for. Behavior must not change.

In onCreate, the app id is read with readMetaData(BUGLY_APPID_METANAME) into a local named bugglyAppId, and that value is passed straight to CrashReport.initCrashReport along with the application context and false for debug mode. The doubled "g" is only a typo. It doesn't break anything, but it doesn't match the Bugly name used in the constant, the comment and the SDK. That makes grepping for "bugly" miss this line and looks sloppy next to the code around it.

The fix is a plain rename to buglyAppId, at the declaration and at its one use in the initCrashReport call. The variable is local to onCreate, so nothing outside the method depends on the name. The meta-data key, the arguments and the log line all stay the same. Because behavior is identical, no new test is needed. A successful compile plus a check that Bugly still initializes with the same id covers it.